The tag list of a network can stay stale. If tags are written and signalled at the moment an observer starts listening, that signal can be lost, and the list keeps showing the old tags until the next change. Observers should always get the current tags at start and after every later change.

Today `observeAll` takes `dbUpdateTrigger.observe(TABLE)` and adds a leading `onStart { emit(Unit) }`, so the first read happens before the trigger subscription is really in place. A `trigger(TABLE)` that lands in that window is probably dropped, because `observe` seems to deliver only signals sent after it subscribes. If the write also finished after the first read, the tags stay out of date. The same `onStart` pattern appears in the comments, task, task sort-and-filter, menu and compose-message code, so I want one start-aware observe on the trigger itself rather than fixing each caller. Giving `observe` a replay would change its meaning for callers that want only real changes, such as `observeChanged`.

The sort by lowercase recommended name, the per-network read and `flowOn(ioDispatcher)` stay as they are. The `onStart` import goes. A test should check that a collector gets one emission with no trigger at all, and that a trigger fired while collection is starting still ends in an emission that reflects the write.